In the health-check list screen, the swipe-to-delete menu item gets its height from a bare -1, and the comment has to explain that -1 means "fill the row". This magic number is hard to read and easy to break. The height should say plainly that it matches the row.

In TiJianListActivity the SwipeMenuCreator builds the right-side delete item. It sets a white background, the shanchu1 image, and a width of 73dp converted to pixels with DensityHelper.dp2px. The height is passed as the literal -1. Only the nearby comment tells the reader that this makes the item as tall as the row. The value works because -1 is what Android uses for MATCH_PARENT. Still, anyone reading the builder call has to know that, or trust the comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup, and update the comment to name MATCH_PARENT instead of -1. The constant equals -1, so the layout doesn't change at all. I'm leaving the width computation as it is and not adding a named constant of my own. The framework constant already states the intent, and the swipe menu library probably reads it the same way. Nothing behaves differently, so no new test is needed beyond checking that the delete item still fills the row height.